Clean up a couple of small Kotlin style issues in the custom sound recording screen. The audio file path is built with a needless nested string template around a literal, and the asset-playback branch has a stray semicolon. The goal is tidy, idiomatic code that behaves exactly as it does today.

In RecordSoundFragment, getAudioFilePath builds the path by joining the externalCacheDir absolute path with a nested template whose only content is the literal file_custom_sound.wav. That inner template produces the same text as plain literal text, so I can write the file name straight into the outer string. The resulting path is unchanged, including the case where externalCacheDir is null. Then the safe call yields null and the template still prints "null", exactly as before. So nothing in fileIsExist or any other caller of getAudioFilePath is affected.

In the playback branch that opens an asset with mActivity.assets.openFd(it.filePath ?: ""), the line ends with a semicolon. Kotlin does not need it and lint probably flags it, so I drop it. Neither edit changes behaviour, so no new test is needed. At most, a check that getAudioFilePath returns the same string as before would confirm it.